The method for attaching post-processing molecules to an advanced field result is misspelled as "addPostProcressData". Every caller and override has to repeat the typo. The method should be spelled correctly everywhere it is declared, overridden, called or tested. The misspelled name should no longer exist.

Today AdvancedFieldResult declares seven overloads named addPostProcressData. Six are public and delegate in turn. The private one does the work: for a named field it creates a list on first use and appends a null slot that set() fills later. SingleStructureFieldResult overrides the public overloads so that each throws IllegalStateException. Its constructor calls super.addPostProcressData directly. PolarizabilityCalculator and the tests call the misspelled name. I will rename every overload at once and add no deprecated alias, so nobody can call the old spelling. While I am in SingleStructureFieldResult, I will also rename its override parameters (columnKey, asSet, child) to match the parent's fieldName, forceList and additional.

The rename breaks any caller left on the old name at compile time, so a search across the whole project still needs to catch the remaining call sites. Behaviour should not change. The existing tests only need their calls updated, and they keep pinning the same things: equal display options group batch items in order, two display options keep separate slots, and a lone molecule's result replaces the list.